When a received message has more than one References header line, replying to it keeps only one of those lines. The earlier ancestors drop out of the outgoing References header, so the reply loses its thread. A reply should carry every References value from the message it answers.

When MailHeadersDao stores a message's headers, it loops over each header name and every value under it, and calls setHeader for each value. Judging by the name, setHeader probably replaces whatever is already stored for that message and header name. If so, a second "References" line overwrites the first, and only the last value is left by the time the reply is built. I will write a row into "messageHeader" for each value directly through getDb().insert with getContentValues. That adds a row per value and replaces nothing. I am not changing setHeader, because other callers probably count on it to replace the value.

I still need to check that whatever reads headers back for createNewOutgoingMessage gets every row and combines them, not just the first. The test puts an INBOX message with two References lines, <a@t> and <b@t>. It receives that message and builds a REPLY. Then it checks that the reply's References header contains both ids. Checking with contains keeps the test independent of ordering and separators.